Several fields on the token configuration store and session state have names that don't match what they hold. "errorCode" is really the maximum allowed PIN attempts, "resultCode" is a session timeout, "configVersion" counts PIN failures, and "scanStatus" is the index of the selected token. The misleading names make the settings loading and activity code hard to follow. They should be renamed to match their meaning, with behaviour unchanged.

Right now the settings loader reads one integer from the JSON config into setErrorCode and another into setResultCode. The delimited-string path puts split[2] into setResultCode. Other code reads errorCode as the upper bound for the launch counter in BaseActivity.countLaunch and saves it to SharedPreferences in SecureActivation, so it is plainly a PIN-try limit, not an error code. resultCode is probably a session timeout value. configVersion is the counter that countLaunch increments and resetState zeroes, and scanStatus is the list index that SelectTokenListener sets and ChallengeActivity uses to index getTokenConfigurations(). I could add comments or aliases, but a straight rename across SessionState, TokenConfigStore and every caller is cleaner and leaves no second name for the same field.

In this file only the two setter names change. The config keys, the split indices and the value order stay the same. TokenConfigStore's delegating accessors, SessionState's fields and reset(), and the default values (-1 and 0) must be renamed consistently, and any other callers still need a look so nothing refers to the old names. Because this is a pure rename, a test should check that loading from JSON and from the split string puts the same values into getMaxPinTries and getSessionTimeout as before, and that reset returns them to 0.